Each probe method in ConstantFoldProbeThree stores its marker string in a local variable, then passes that local to System.out.println. The sibling probe classes follow the same pattern. The local adds nothing. It sits in the middle of what should be a minimal probe: a little integer arithmetic on constants, then one printed line. I want every probe method to pass its marker literal straight to the print call, with no intermediate variable. The printed output must not change at all. That keeps the probes uniform and as small as they can be for whatever consumes their output.

Each probe method in this class does a small piece of constant integer arithmetic and then prints a fixed marker. The arithmetic results go into locals like primaryValue and secondaryValue, and those are never read. The marker is assigned to a local named marker and then passed to System.out.println. Observable behavior therefore comes down to a single println per method. The comments on the arithmetic explain the results, for example how a remainder takes the dividend's sign, and none of that depends on how the string reaches println.

What I need is purely structural. The marker local is just a name for a literal that is used once. Inlining the literal into the println call keeps the argument identical and removes one declaration per method. One option is to also drop the unused arithmetic locals. I am not doing that, because the arithmetic is clearly the point of these probes: each comment documents a specific folding case. Removing them would change what the probe exercises. The string local is the only piece that carries nothing. Another option is to hoist the markers into static final fields. That would add names and spread each probe across the file, which is the opposite of what I want.

There are some edge cases to check. The markers are long literals, and I have to copy each one exactly as it stands, character for character, so the printed text stays the same. I also have to keep each method's evaluation order: arithmetic first, then the print. Some sibling probes have a divisor that evaluates to zero. In PrintProbeDelta, for instance, the comment says the expression throws ArithmeticException before anything is printed. Inlining the literal must not move the println ahead of the arithmetic, or that expectation breaks. In this class every divisor is a nonzero XOR result: 7, -2, 4, 2 and -6, per the comments. So every method here still prints. None of the markers is referenced anywhere else in a method, so I don't need to rename or update any other reference.

The same pattern appears across the other probe classes: PrintProbeFoxtrot, ConstantsFive, ProbeSeven, ConstantsProbeF, PrintProbeDelta, PrintProbeAlpha, PrintProbeEcho, ProbeBlockOne, SlotBankGamma, ProbeSetE3, NoiseTableE and SlotBankAlpha. There the locals are called msg, sss, str, probeText, label, a, m1 and so on. I'm applying the same inlining to each of them so the whole set stays consistent. In NoiseTableE the blank separator lines around the local go away along with it. Other probe files probably follow the pattern too and need the same look.

A test should run each probe method and capture standard output. It should assert that exactly one line is printed and that it equals the expected marker. For a method whose divisor is zero, it should assert that ArithmeticException is thrown and nothing is printed. If output from these methods was already captured before this edit, comparing against it byte for byte would confirm the edit is purely cosmetic.